The sleep-goal edit screen's binding no longer lines up with the helper APIs it calls. It calls StatisticsHelper.indexOf to preselect the hour and minute pickers, TextFieldBindings.setOnFieldClickListener to wire the input's click handler, and sets the goal text straight on the input view. Other bindings are being brought in line with their current view models and helpers. This one needs the same treatment so it compiles and behaves as before: same preselected values, same click handling, same displayed goal text.

The edit-goal dialog fills hourPicker and minutePicker from the hours and minutes arrays. It picks the starting value by looking up the fragment's current hours and minutes, as strings, in those arrays. The lookup goes through StatisticsHelper.indexOf. The binding's executeBindings attaches callback1 to the input through TextFieldBindings.setOnFieldClickListener when bit 0x80 is dirty. When any bit in 0x83 is dirty, it calls input.setText(goalText) directly. The helper names these call sites use are probably no longer the ones the helpers expose. Sibling bindings are getting the same kind of fix, renaming fields and view-model properties to match. So I am aligning the names rather than changing behaviour.

I switch the picker lookups to StatisticsHelper.indexOfMatch. I route the click listener through TextFieldBindings.setOnClickListener. I set the text through TextFieldBindings.setText(input, goalText) instead of the view's own setText. Going through the adapter keeps text handling in one place, like the other text-field bindings, and the adapter probably handles null or unchanged text. I still need to check that. I also still need to confirm what indexOfMatch returns when nothing matches. If it returns -1, setValue gets a value below the min of 0. For minutes, the max is fixed at 1. The dirty-flag masks, the hard-coded range 5 to 11 in the placeholder, and the SDK gate on the content description all stay as they are. A test should open the dialog for a known goal and check that both pickers preselect the matching entries. It should also check that tapping the input fires callback1 and that goalText appears in the field.